The app's activities all extend an in-house CompatActivity base class. Screens that need a hidden action bar have to cast getDecorActionBar() to DecorActionBar and toggle its hiddenByApp flag and updateVisibility() by hand. This is fragile, repeated in several places and not standard. Activities should be built on the AndroidX AppCompat activity instead, with the action bar hidden through the usual support action bar.

Right now SelectedImageViewer, like Launcher_preview_ScreenShot, fetches getDecorActionBar(), casts it to DecorActionBar, and hides it only when hiddenByApp is still false. It then sets the flag and calls updateVisibility(false) so the hide runs once. That relies on internals of the custom base.CompatActivity/DecorActionBar pair, and the unchecked cast would fail if the bar were ever of another type. I'm moving every activity to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().hide() in their place. hide() is harmless to call when the bar is already hidden, so the hiddenByApp guard isn't needed. The base imports can be dropped from each activity.

One edge case is getSupportActionBar() returning null if a screen uses a NoActionBar theme. The manifest themes still need a look to confirm each activity gets an action bar, or the hide call should be null-guarded. Once nothing else references base.CompatActivity and DecorActionBar, they can probably go. A test should check that SelectedImageViewer and the launcher preview start without a visible action bar and without crashing.